The avatar chat view does not build against the chat contract. It reaches the presenter's current user, user id and message pool through getter-style calls, and it adds notices to a pool the contract exposes as read-only. System notices need to compile again and appear in the chat list.

When the view posts a notice, packageResultMsg builds a message attributed as a student, named after the current user or left empty. The presenter's pool is then meant to take the new message before the adapter re-reads getMessageList(). The view reads these through getCurrentUser(), getCurrentUserId() and getMessagePool(). The contract declares messagePool as a Kotlin val, and currentUser and currentUserId are probably properties too, so Kotlin won't accept the getter-call form. Separately, messagePool is typed List, which has no add. I'll switch the view to property access and widen messagePool to MutableList in the contract. That matches what the view already does with the pool. Casting at the call site would be fragile, and a dedicated add method on the presenter would widen the interface more than needed. Presenter implementations probably need to return a mutable list, so I still need to check them.

MessageAdapter goes the other way and reads clientType and currentUser as properties. Its presenter type probably declares these as functions, so I'll align those calls with whatever that type declares. The msg!! on a null message stays as it is. A test should post a notice and check three things: the pool grows by one Notification-type message, the message carries the current user's number and the Student type, and the adapter's item count reflects the added notice.